Importing some OpenAIP XML files gives wrong results. A POLYGON whose coordinates are spread over several lines, or padded with extra whitespace, fails to parse correctly. An empty child element, such as an empty tag inside a runway or radio, throws the reader out of step, so later data is skipped or misread. A RADIO without a frequency picks up the name or frequency of the radio before it and gets listed at the wrong aerodrome. These files should import with the correct airspace points, runways and communication frequencies.

The POLYGON text is split on commas, and each pair is then split on a single whitespace character. When the file wraps coordinates over lines or indents them, the text starts with whitespace. That puts junk in the first pair, and some pairs contain runs of spaces or a newline, so `ll[1]` ends up empty or wrong and `Float.parseFloat` fails. I will trim the whole text first, then split pairs on `\\s+`. That handles leading and trailing padding and any run of spaces, tabs or newlines between lon and lat.

The child-skipping loops use `while (parser.next() != END_TAG)`. After a child's text has been read, the next event is the child's own end tag. An empty child already stands on that end tag, so calling `next()` first moves past it and consumes up to the following end tag, which is often the parent's. I will test `getEventType()` before advancing. That is correct in both cases, and it does not need a special branch for empty elements. This pattern appears in three places: the runway children, the radio children, and the generic text-children loop. All three need the fix, and I will update the comment on the last one.

In RADIO, `name` and `freq` are declared outside the loop and never reset. A radio that lacks a FREQUENCY inherits the previous radio's value. I will reset both to null when each RADIO starts. Tests should check that a multi-line polygon gives the exact point count, and that a runway designation survives an empty sibling element. They should also check that an aerodrome whose only radio has no frequency ends up with an empty frequency map, while the other aerodrome keeps its own entry.